The course page inside the uni-app page miscounts and misbehaves. Minutes a video sits paused are later posted as study time, so a user who pauses for ten minutes and then taps another task gets credit they did not earn. Tapping a live task hands off to the page, but the course video keeps playing out of sight, and it starts again when the page returns. Recreating the activity, for example on rotation, leaves two course fragments stacked on the page. Only real playing time should be posted, a hidden video should stay paused, and the page should hold one course fragment.

The course fragment reports watch time as the whole seconds of uptime between comeInTime and the moment of the report. Nothing marks the span as stopped when the user pauses, so the next report, triggered by any task tap, covers the pause too. A second problem sits in the live task branch of the click handler. When isNetPay is not set and liveStatus is not 2, it calls toCourseLive on the listener while video_view keeps running. When the page becomes visible again, the resume path probably restarts the player as well.

For the timing, I want one simple rule: comeInTime of 0 means nothing is playing. The report returns early when it is 0. After a report, the span continues from that point only if the video is still playing. On a pause or at the end it goes back to 0. I prefer this to keeping a separate paused flag beside comeInTime, because two values could drift apart, and startPlay already sets the start point. For the live tap, calling video_view.onPause() before handing off covers both the hidden video and its time, because the tap has already posted the minute. I still need to check that the page-resume path does not restart a player the user never resumed.

The recreation bug needs a look at how the component attaches its fragment. It probably adds a new CourseDetailBuyFragment on every show and never checks the fragment manager for one restored with the activity. The fix should reuse the existing fragment or replace it, so the page never ends up with two.

Tests should pin these down through the component, not only through the standalone screen. In the existing component test, I open every chapter, not just chapter two, by expanding rows whose name starts with 第. Then I play 1.1 for sixty seconds and pause it with the control bar's play-state button. The row should read （已学3%), since 60 of 1520 seconds truncates to 3%. After ten paused minutes, a tap on the live task 2.3 that has not started should post nothing and still emit toCourseLive. Another minute of 1.1 followed by the live tap should bring the row to exactly （已学7%), 120 seconds, with the player stopped. If paused time leaked in, the figure would be far higher. After component.onPageResume() and a second of idle time, the player must still be paused. Filtered to live events, the list should hold exactly two toCourseLive{courseCatalogTaskId=1006} entries.

For recreation, I build SplashActivity with an ActivityController and show a CourseDetailBuyUni on it. Then I recreate the activity, build a new UniSDKInstance on the recreated page and show the component again, as the runtime would. The page's fragment manager should then hold exactly one CourseDetailBuyFragment.

Edge cases to keep in mind include a tap that arrives before any video starts, where comeInTime is 0 and nothing should be posted. Another is the video ending on its own, where the span must close so a later tap does not count the idle time after the end. A third is a live task whose playbackType is 2, which this fragment plays itself and still records. The activity-level test gets the same paused-minutes and live-tap checks, so both entry points stay in agreement.